The steps that solve puzzle 1, wait for the reward offer and answer it are copied in several test classes. This includes the same hard-coded wait for the check and the reveal. They should live in one shared place so a timing change means editing a single spot.

Today GameTest's aSolvedBoardRevealsAndOffersTheReward does its own fillBoard, then idleFor(1000 + 7 * 150 + 1000 + 100), then takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the negative button and idles. ScoreTest has a private solveAndAnswerReward that does the same thing. One of its tests also repeats the sequence inline for the second puzzle. The timing comes from the 1 s check, the row-by-row reveal at 150 ms per row over 7 rows, and the 1 s pause. If any of those changes, every copy must be updated. I could make ScoreTest's helper protected, but GameTest needs the dialog itself before answering, so I will split it into two steps in AppTestBase. One is solve(GameFragment), which returns the latest dialog. The other is answer(dialog, button).

In GameTest, answering now idles for 100 ms instead of a single idle(). That should still let the fragment transaction finish, but the ScoreFragment assertion needs a check. GameTest then no longer needs its ShadowAlertDialog import, and I should remove it. The test keeps asserting that the dialog exists and is showing before it is answered. It also checks that, after declining, the fragment tagged scoreFragmentTag is a ScoreFragment and 1.gamedata is deleted.